The binding classes for the item layouts (company, IBAN, customer/supplier, chips and others) get their layout and view IDs from AppResources.Layout and AppResources.Id, not from the app's generated R class. Those IDs need to come from the real resource table so that inflation and view lookup use the IDs the build actually assigns. The bindings should resolve layouts and views against the app's genuine resources.

Right now CompanyItemBinding.inflate passes AppResources.Layout.item_company to the inflater. bind then walks companyImage, imgChecked, txtArchive and txtName through AppResources.Id constants. Each failed lookup breaks out of missingId with id still holding the failing constant, so the NullPointerException message comes from resolving that id's resource name. If those constants don't match what aapt assigns in com.dradenix.billtobox.R, inflation or lookup breaks, and the error names the wrong resource or none. The fix is to import com.dradenix.billtobox.R and use R.layout.item_company and R.id.* directly. I'm not mapping AppResources onto R, which would keep a second source of truth.

The lookup order, the break-out control flow, inflating with attachToRoot false, and the addView that needs a non-null rootLayout all stay as they are. The same swap is needed in the sibling bindings: IbanEditableItemBinding, CustomerSupplierItemBinding, CustomChipBinding and CompanySelectionItemBinding. In some of those I also switch to the androidx annotations, ViewBinding, and the databinding base types. AppResources is probably still imported in some files, and whether it is still used anywhere needs a look. A test should inflate item_company and check that all four views bind. It should also remove one child and check that the exception names the first missing id in lookup order.